Several small problems in the base activity need fixing. First, image and download URLs that already start with https:// are not recognised as absolute, so they get the server's upload path glued onto them and break. Second, the upgrade check compares version strings as plain text, so a version like "2.0.10" can be judged older than "2.0.9" and the upgrade prompt is wrongly skipped or shown. Third, the notification sound player is never released, so players leak over time. Finally, the receiver handler stays registered after the activity pauses. All four should behave correctly.

In getImageUrl, a non-blank URL is left alone only if it contains HttpService.getServer() or "http://". Anything else is treated as relative and rewritten, either to the server's upload/temp path or, if it contains "upload", to something relative to the server. An https address from a CDN or a secured server matches neither check and gets rewritten. The fix is to also leave URLs containing "https://" untouched. I am keeping the existing contains-style matching rather than switching to a prefix check, so other inputs behave exactly as they do now.

The upgrade logic in pushHandler does version.compareTo("2.0.0") > 0. That is a lexicographic comparison, so multi-digit segments sort wrongly. I will add a small helper that splits both strings on dots and compares each segment as an integer using NumberUtils.toInt, with a missing segment counted as 0. Segments are trimmed, and anything that does not parse as a number falls back to 0 instead of throwing, which matters because the version comes from the server. Equal versions return false, matching the old strict greater-than. A test should check that "2.0.10" is newer than "2.0.9", that "2.0.0" is not newer than "2.0" or than itself, and that "2.1" is newer than "2.0.0".

For the notification sound, each call creates a MediaPlayer, prepares it and starts it, but never releases it. I will register an OnCompletionListener that releases the player once playback finishes. Each catch branch will also release it, since a failed setDataSource or prepare would otherwise leak it. I need to confirm that mp is declared outside the try block so the catch blocks can reach it.

In onPause, PushHandler.handler is already cleared for everything except SplashT. ReceiverHandler.handler is never cleared, so broadcasts can arrive at a paused or dead activity's handler. I will set ReceiverHandler.handler to null unconditionally on pause. I still need to check that onResume reassigns it for each activity that relies on it, probably in the same base class. Otherwise a resumed screen would stop receiving its messages.